The home screen's wave animation misbehaves when its view gets narrower: offsets left over from the wider width can run past the new width, so drawing breaks. Closing the home screen also leaves the wave's and the status circle's timers running and posting redraws. I want the wave to keep drawing after a resize, and both animations to stop fully when home closes, so no stray timer keeps the process alive.

ParlungSinLineView starts its timer in the constructor, and nothing ever cancels it. When the size changes, onSizeChanged reallocates mYPositions to the new width but keeps mXOneOffset, mXTwoOffset and mXThreeOffset. After the view shrinks, those offsets can point past the end of the new array, and the next draw probably indexes out of bounds. The fix is to zero the three offsets in onSizeChanged, so the waves start over at the new width, and to cancel the timer in onDetachedFromWindow. ParlungCircleView has a related problem. Its timer is a daemon, but every start() adds a new task and none is ever cancelled. So start() should cancel the previous timeTask, and detaching should cancel the last one. I'm tying cleanup to detach rather than to the activity's lifecycle callbacks so the views clean up after themselves wherever they are used. One edge case: a cancelled Timer can't be rescheduled, so reattaching the same wave view would leave it still. Whether anything reattaches it needs a look.

The test should cover both parts. First, lay out home_wave 400 wide and draw it a few times so the offsets advance, then narrow it to 100 and draw again; that must not throw. Then pause, stop and destroy the activity, let the main looper settle, and wait briefly so a cancelled timer thread has time to exit. Finally, assert that the main looper is idle and that the count of live, non-daemon "Timer-" threads is back to the count taken before the activity was built.